The "select user" mode (the asset-responsible person picker) is identified by a bare number, 12, that is repeated across the calling screens, the selection screens and the adapters. It should be referenced through a named constant alongside the other Function codes, so the mode is readable and can't drift out of sync.

In PutawayActivity, once a department is chosen, the fifth field opens SectionActivity with the "type" extra set to 12 and uses 12 as the request code. onActivityResult matches case 12 to read the staff id into taffsId and the name into tvFive. Other modes here already use named values such as Function.DEPARTMENT. The person picker is one of several still using a raw literal, so readers have to remember what 12 means. Every sender and every receiver must agree on that number, and nothing enforces it.

I'll use Function.USERNAME here. It has to equal 12 and be a compile-time constant, or the case labels won't compile. Using it only in this file isn't enough. UpdateActivity, OperationActivity, SectionActivity, MultiSectionActivity, SelectPersonActivity, ExecutorActivity and both adapters compare against the same value, so they switch together. The literals 13, 14, 15, 23 and 25 stay as they are for now. The request code and the extra share one constant. A test should confirm that picking a user still fills tvFive and taffsId.